Across the app's activities, fragments and adapters, view lookups still carry explicit casts to TextView, ImageView, Button and the like. Now that the lookup returns the requested type, these casts are redundant noise and produce lint warnings. The goal is to clean them out with no change in behaviour.

In GroupedTableRecepieIngredientsListAdapter's getView, the quantity and text views are fetched with view.findViewById and then cast to TextView by hand. Because the lookup is generic, the target type can be inferred from the assignment to a TextView variable. That makes the casts redundant, and lint flags them. I am dropping the casts in this adapter and doing the same in the other classes that use the pattern: DashboardPageFragment, SplashScreenActivity, BannerFragment, ListActivityAdapter, ShoppingListListAdapter and the rest.

Behaviour does not change. A wrong view type still fails at runtime, just as it did with the explicit cast. I am not touching any layout IDs or logic, so the quantity text still trims and still appends the unit only when one is set, and both colours still come from appConfig. Some casts that are split across lines in DashboardPageImagesAdapter probably still need a look. For tests, the existing adapter behaviour is enough; a build plus a quick render check of the ingredient list covers it.